The OTA know-how screen's binding implementation expects a generic `DataListAdapter` for its view model's adapter. Our adapter is module-internal, though, and it inflates item views through a binding type that is being replaced. The screen should build and show its know-how items through this adapter.

Right now `DataListAdapter` is declared `internal`, so code outside its module cannot refer to it. The activity's generated binding impl now types `viewModelAdapter` as `app.ui.DataListAdapter`, and it probably can't reach an internal class from where it lives. Dropping the modifier makes the class public, which is the simplest fix. Adding a wrapper type would only make things more indirect. The adapter's `onCreateViewHolder` also inflates `OtaKnowHowItemBinding2`, and that no longer fits: `OtaKnowHowItemBinding` now extends `OtaKnowHowItemViewBinding`. So I'll inflate through `OtaKnowHowItemViewBinding` and keep wrapping the result in `CommonViewHolder`.

I still need to check that `OtaKnowHowItemViewBinding` exists, that it exposes a static `inflate(LayoutInflater, ViewGroup, Boolean)`, and that `CommonViewHolder` accepts it. I also need to find any remaining references to `OtaKnowHowItemBinding2` elsewhere. A test should confirm that `onCreateViewHolder` returns a holder with an inflated item view and that the activity binding compiles against the now-public adapter.